The connector-naming code builds short names like "i4" and "o5" by reusing a shared scratch StringBuilder. Today that scratch object is a field called just `buffer`, which reads like an ordinary instance field and hides that it is shared and reused. The output connector also uses a second, separate shared buffer held elsewhere. Maintainers want one scratch builder with a name that makes its shared, constant-like nature obvious, used in every place that builds these names. The generated names and their order must not change.

In `MacroBlockManager`, each place that creates a macro input or output connector takes the next free id from the matching IO pool. It clears the inherited `buffer`, appends "i" or "o" and the id, and calls `toString` right away. `MacroBlockManager2` does the same inside loops over `getAllFreeIds()` to list every free input and output name. `MacroInputConnectorBlock` reaches the same object as `BlockManager.buffer`. `MacroOutputConnector.createOutputString`, however, uses `SharedBuffers.buffer`. That is a second scratch instance doing the same job. Nothing here is broken. The problem is that the lowercase name hides the fact that the builder is shared, and there are two of them for no reason.

I'll rename the field on `BlockManager` to `SHARED_STRING_BUILDER`. The constant-style name shows it is a single shared object, and it is probably static. I'll also point `MacroOutputConnector` at it instead of `SharedBuffers.buffer`. `MacroBlockManager` refers to the field without a qualifier, so it probably inherits or otherwise reaches it through `Mm0ProgramTable`. I still need to check that it resolves there. Giving each call site its own local StringBuilder would also remove the sharing, and for strings this short it would cost almost nothing. I'm keeping the shared instance anyway, so this stays a rename with no behaviour change.

Putting both connector kinds on one builder is only safe if no caller keeps content in it across another use. Every site I touch clears it, appends, and calls `toString` in one expression, one loop iteration or two back-to-back statements in one method, so that holds. The builder is still not thread-safe, same as before. I still need to search for any other user of `buffer` or `SharedBuffers.buffer`, and decide whether `SharedBuffers` still has a purpose. Tests should check that the generated names stay exact, for example id 4 gives "i4" and id 5 gives "o5". They should also check that the free-id name lists come out in the order the pool returns the ids, with no leftover text from an earlier use.